MvpFragment, the base class our MVP screens extend, is hard to read and hard to maintain. It reaches the host activity, resources, context and child fragment manager through short, unclear method names, and its lifecycle overrides carry names that say nothing about when they run. Anyone reading or extending a screen has to guess what each call means. The sibling base fragments are being brought into line at the same time. I want this class to speak the standard Fragment API throughout, so that lifecycle behaviour and host access are obvious at a glance. Runtime behaviour must stay the same.

Today the class gets the host activity through xn(), resources through Dn(), the child fragment manager through yn(), and a context through both zn() and oo(). Its lifecycle overrides are Rn, Wn, Vn, fo and go. From their bodies I can tell what they are. Rn takes a savedInstanceState Bundle and calls super, so it is creation. Wn calls onViewHidden and tears down the progress dialog, so it is view destruction. Vn disposes the composite, so it is destroy. fo makes a fresh disposable container when the old one is null or disposed, so it is start. go disposes that container, so it is stop. The sibling classes map the same names the same way: BaseFragment, MvpBottomSheetDialogFragment and SheetDialogFragment all move to getActivity, getChildFragmentManager, getContext, requireContext and onCreate or onDestroyView. So I follow that mapping here and do not invent my own.

The plan is mechanical renaming onto the framework names. isLandscape uses getResources().getConfiguration(). The error handler checks getActivity() both for the ToggleListener cast and for the null guard, and passes getChildFragmentManager() to AppUtils.showErrorDialog. getUser builds AppDataStore from getContext(). onCreateView passes requireContext() to NightModeHelper.syncDarkMode. onViewCreated builds the DelayedProgressDialog with getContext() and reads the "please wait" label via getResources().getString. hideKeyboard4 uses getActivity() for the focused view and the input method service. I keep getContext() wherever zn() was and requireContext() wherever oo() was. That preserves whichever nullability each call had, rather than tightening or loosening it while I'm here.

I'm deliberately not restructuring anything else. The unauthorized branch still returns early after toggling the host off. setShowGenericDialog(false) still runs before the dialog. The final modifiers on onDestroy, onStart and onStop stay. The a0_3 = true assignments stay in onDestroyView, onDestroy, onStart and onStop. a0_3 is an unclear name; I'm not sure what it tracks. Whether these overrides should call super instead, as SheetDialogFragment's onStop now does, still needs a look. I won't fold that into a rename. Likewise Gson().b in getUser keeps its odd name, which is outside this cleanup.

There are edge cases to keep in mind. hideKeyboard4 dereferences getActivity() with no null check, as it did before with xn(). That is worth a follow-up, but I won't change the behaviour quietly. The renamed onDestroyView still sets the flag, calls onViewHidden and only cancels the delayed show when the dialog reports showing. onStart must still replace a disposed container, because a disposed CompositeDisposable rejects additions. onStop must still dispose it only when it isn't already disposed.

Because these methods are now real overrides of Fragment callbacks, the @Override annotations have to match actual signatures or compilation fails. That gives me a cheap check that each name maps correctly. Subclasses that call or override the old short names probably break too. I need to search the screens extending MvpFragment for Rn, Wn, fo, go, Vn, xn, yn and zn and update them. The other base classes in this set get the same treatment.

For testing, a Robolectric or instrumented test should pin down a few behaviours. isLandscape must return true only under ORIENTATION_LANDSCAPE. An unauthorized error must call onToggled(false) on a ToggleListener host and show no dialog. An authorized error must show the dialog through the child fragment manager. After onViewCreated, the progress dialog must carry the please-wait string and refuse cancellation. Moving through start, stop and start again must leave a usable, non-disposed container. Destroying the view must invoke onViewHidden.